The student task list can show wrong or duplicated rows when requests overlap. For example, a pull-to-refresh can race with a load-more, or a slow earlier page can return after a newer request. Separately, when the student has no classes, the empty state appears but the refresh and load-more indicators keep spinning. Stale responses should be ignored, and the indicators should always settle.

Right now the task callback reads the fragment fields `pageIndex` and `requestTime` when the response arrives, not the values the request was made with. If a refresh resets `pageIndex` while a load-more is in flight, or two requests overlap, a late response gets applied as if it belonged to the current page. Checking `pageIndex == 1` at that point can then clear or append the wrong way. My fix is to capture the page and time into finals before issuing the calls. In the callback I drop the response when either one no longer matches the current fields. I compare time as well as page because two successive refreshes both ask for page 1 and only the time tells them apart. The class cache update stays before this check, because class data is still valid even when the task page is stale. Once the check passes, the clear decision uses the captured `requestedPage`.

In the no-classes branch the list only hides its footer, so the pull and load-more spinners probably never stop. I'll call `onRefreshComplete` and `onLoadMoreComplete` there too. I also reset `missedTaskHeader` to null in view creation, so a recreated view inflates a fresh header from the new stub and doesn't reuse one from the old view. Tests should cover three things: a stale response arriving after a newer request leaves the list unchanged, a page-1 refresh still clears the list, and the no-classes path stops both indicators.